The disk caches in the API package, the placeholder cache among them, call the disk LRU cache through an import `e.e.a.a` and single-letter methods (`D`, `B`, `e`, `g`). Nobody can tell from the code which library it uses or what each call does. The caches should use the library's real, readable API and behave exactly as they do now.

Today PlaceholderCache reads an entry by calling `diskCache.D(url)`. When it gets a snapshot back, it reads slot 0 as the value and slot 1 as the html. It writes by calling `diskCache.B(url)` to get an editor, sets both slots and calls `e()` on it. What these names mean is unclear. The only sensible target is the named DiskLruCache API: `get`, `Snapshot.getString`, `edit`, `Editor.set` and `commit`. The base class is to open the cache with `DiskLruCache.open` and type `diskCache` as `DiskLruCache`, so this file has to follow. I keep the slot order and the exception handling as they are. Any write failure still reports "Placeholder cache store error" and returns false. A null editor still falls into that catch on purpose, as the comment says. HtmlCache, by contrast, checks for null explicitly. I will leave that difference alone here.

The same renaming runs through the sibling caches, such as ArticleListCache and HtmlCache. Their other call sites probably still need a look for leftover short names. A test should write an entry, read it back with both slots intact, and confirm that a miss returns null. It should also check that the write returns false when no editor is available.